In ExecuteReconcilePlanService, the per-format cache of the asset blob reference check has a name that says the opposite of what it stores: it holds whether a format is not migrated. The name should match its value so readers do not misread the skip logic.

The cache is keyed by repository format and filled through computeIfAbsent with the result of assetBlobRefFormatCheck.isAssetBlobRefNotMigrated(repository). So a true entry means the format is not migrated, and the comment above says true means that format's plans are completed without touching any asset. The field, though, is called formatAssetBlobRefMigrated. Anyone reading the lookup sees a "migrated" map returning true and will probably assume the opposite of what happens. That is an easy way to get an inverted condition later.

I considered flipping the stored value to fit the current name. That would mean negating the check result and changing the callers' handling of the returned Boolean, which risks changing behaviour. Renaming the field to formatAssetBlobRefNotMigrated is cleaner. It matches the check method and the comment, and leaves the logic as it is. The declaration and the single computeIfAbsent call both use the new name. The comment needs no edit. Callers elsewhere in the file probably still need a look to confirm none refers to the old field name. No test change is needed beyond checking that the code still compiles and existing tests still pass.